The test helper for waiting on async work can only wait until Lua has been told a given number of things. New tests for downloaders and HTTP requests need to wait on other conditions, such as handler messages, file checksums or response bodies, without each test writing its own polling loop.

Right now `LuaLog.await(count)` holds the whole loop. It sleeps 20 ms, idles the main looper, and repeats until `all().size()` reaches `count` or ten seconds pass. Then it returns `last()`. The loop is fine. The trouble is that the exit condition is fixed to the Lua log count. The downloader and HTTP tests need to stop on other things: a handler hearing message 5, a file's MD5 matching, or a list of response bodies no longer being empty.

I'll move the loop into a static `until(Supplier<Boolean>)` and make `await` call it with a size check. That keeps `await`'s signature and its return value the same. `until` should idle the looper once more after the loop ends. Then anything the condition's own work posted gets delivered, and `until(() -> true)` becomes a way to flush pending messages once. Tests should check that `await` still returns the last line and that a timeout returns quietly instead of throwing.